Loading a group's pads in the select-group adapter needs a cast of the presenter to a separate loader interface. That cast is fragile: it fails at runtime if the presenter stops implementing the interface. The presenter should offer group loading on its own so callers need no cast.

At present, when a group's pads are not loaded yet and a listener exists, `SelectGroupPadAdapter` treats the listener as a `BuilderMarker`. It looks up `SelectedPadPresenter.from(marker.host)` and casts the result to `GroupPadLoader` before calling `loadGroupPads(group, selectType, requestTag)`. It then returns without changing the selection. The cast only works if whatever `from` returns also implements `GroupPadLoader`. The compiler cannot check that, so a mismatch shows up only at runtime as a ClassCastException.

I want `loadGroupPads` reachable straight from `SelectedPadPresenter`. That means the presenter type has to declare it, probably by extending or absorbing `GroupPadLoader`. I still need to check the presenter and any other `GroupPadLoader` users and update them to match. I prefer this to keeping the cast behind an instanceof guard, because a guard would silently skip loading. In the adapter, the call becomes direct and the import goes away. Behaviour stays the same: the early return still blocks selection changes for unloaded groups. A test should check that expanding an unloaded group calls `loadGroupPads` with the host's `selectType` and the marker's `requestTag`.